The weekly purchase button's interstitial ad loading goes through a helper with the unclear name `a_2` from the `L1` package. That makes the ad flow hard to read and to trust. It should use the standard interstitial ad type, consistently with the app's other ad-loading spots.

Right now `ButtonClickListener` calls `a_2.a(activity, adUnitString, adRequest, new AdLoadCallback(activity, 1))`. I probably cannot tell from that name that it loads an interstitial. Elsewhere the same helper is called as `a_2.load`, in `OnBoardingActivity`, so the call sites do not even agree on a method name. I will switch to `InterstitialAd.load` from the Google Mobile Ads package. I will not rename `a_2` in place, because the argument shape (context, ad unit string, request, load callback) already matches that API. Using the real type makes the intent obvious.

This cannot change in one file alone. Fields typed `a_2` in `ItemAdapter`, `OnBoardingActivity`, `InAppBillingDrinksActivityWeekly` and `InAppBillingDrinksActivity3Months` must become `InterstitialAd`. The callbacks that store the loaded ad must also agree on that type. The load calls in `MonthlyButtonClickListener`, `ItemAdapter` and `DismissCallback` move too. Whether `L1.a_2` can then go still needs a look. A test should pin down that the weekly button loads with resource 2131886340 and `AdLoadCallback` kind 1, so the weekly-screen branch is kept.